The identity-verification sign-up step refers to the support library, data binding, RxJava and the Boxing image picker through short, unclear names such as `j`, `a(...)`, `k()`, `c_()` and `com.bilibili.a.b.c.b_2`. Because these do not match the libraries' public APIs, the screen probably does not build, and its lifecycle and callback methods would not be called. The file should use the libraries' real public names. Name entry, the permission request, picking up to five pictures, and preview-and-delete should all keep working exactly as they are meant to.

This fragment shows the identity step of sign-up. It exposes `name` and `idNumber` as observable fields for the layout. Its add-picture handler checks the read-storage permission and, if it is missing, requests it with code 231. Otherwise it opens a multi-image picker with request code 232 and a limit of `5 - selectedCount`. Each returned picture becomes a 72dp square ImageView inserted at index 0 of `uploadGrid` and tagged with its media object. Tapping a picture pushes a preview fragment onto `R.id.fragment_stack` under the back-stack name "BackStack". A delete from that preview decrements the count and removes the tagged view. All of this is written against opaque names: `j<String>`, overrides spelled `a(View, Bundle)`, `a(int, int, Intent)` and `a(int, String[], int[])`, helpers `c_()`, `k()` and `m()`, and picker types under `com.bilibili.a`.

The cause is that nothing here names the real API. Against the actual support-library Fragment, a method called `a(View, Bundle)` overrides nothing. So `binding.setViewModel(this)` probably never runs, and the same goes for the result and permission handlers. The picker calls and the `a.a.d.d_2` consumer likewise do not exist under those names in the Boxing and RxJava packages.

Keeping the names and adding a compatibility layer that maps them would only hide the problem. Instead I spell each call out by its public name. The field type becomes `ObservableField`. The overrides become `onViewCreated`, `onActivityResult` and `onRequestPermissionsResult`. The helpers become `getContext()`, `getActivity()` and `getFragmentManager().beginTransaction().add(...).addToBackStack("BackStack").commit()`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The picker becomes `BoxingConfig` with `Mode.MULTI_IMG`, `withMediaPlaceHolderRes`, `withMaxCount`, `Boxing.of(config).withIntent(...).start(this, 232)` and `Boxing.getResult(data)`, working with `BaseMedia` and `getPath()`. The subscription becomes `compose(bindToLifecycle()).subscribe(new Consumer<...>)` with `accept`. I rely on `bindToLifecycle()` being available from `BaseBindingFragment` or its parent; that still needs a look.

The behaviour must not shift while the names change. Request codes 231 and 232 have to match their callbacks. The limit must stay `5 - selectedCount`, and insertion must stay at index 0 so `addPicView` remains last. The tag lookup must keep using the same media object that the preview emits. Null or empty picker results must leave the grid alone. An empty `grantResults` array or a denial must do nothing. `FlexboxLayout.LayoutParams` replaces the unclear `a_2` and keeps the same width and height.

The other screens use the same vocabulary, so they move together. `SignUpStep1Fragment` takes the same treatment and pushes this fragment using the same container and back-stack name. `ImagePreviewFragment` holds the static `PublishSubject<BaseMedia>` whose `observeDelete()` this fragment subscribes to, and it reads the "image" argument that `showPreview` sets. `AccountFragment` and other files need the same renames. `BaseBindingFragment` probably needs checking too, so that `binding` and the lifecycle binding resolve.

A test should pin down these cases:
- Opening step 2 binds the view model, so the name and ID fields reach the layout.
- With permission denied, requesting it and granting it leads to the picker, and denying it leaves the grid unchanged.
- A picker result with three images adds three views ahead of the add tile, and the next pick is capped at two.
- Deleting in the preview removes exactly the tagged view and decrements `selectedCount`.